Several Robolectric tests that drive the real MainActivity against the stub server each carry their own copy of the same setup. Each copy starts and stops the StubServer, points AppPrefs at it, marks first run complete, registers the Firebase init provider, builds the activity and polls the main looper until a condition holds. The copies have drifted: timeouts differ, and KeybarTest's wait gives no message on failure. I want this setup shared in one place so the tests behave the same way and new activity tests are cheap to write.

MainActivityTest holds its own app, stub and prefs. Its setUp starts the StubServer, sets baseUrl and firstRunComplete, and registers FirebaseInitProvider under "network.domian.argus.firebaseinitprovider". Its main(vararg panes) saves the panes and builds MainActivity. Its idleUntil idles the main looper for up to 10_000 ms and fails through assertTrue with "timed out waiting for $what". FlowControllerTest has almost the same code with a 15_000 ms limit. KeybarTest has it too, keeping an ActivityController and a waitFor that asserts without any message.

I'm pulling it into an abstract AppHostTest that all three extend. It exposes protected app, stub, prefs and controller, has @Before/@After hooks that start and stop the stub, and provides main(), idle() and waitFor(what, cond). I use 15_000 ms, the longer of the two limits, because FlowControllerTest waits on Dispatchers.IO work and pairing. I would rather not cut that short. main() saves panes only when some are given, so a test can build the activity without overwriting saved state. A pointAtStub flag lets a subclass keep the default baseUrl. KeybarTest still sets apiBaseUrl in its own @Before. JUnit runs a superclass @Before before the subclass one, so stub and prefs already exist by then. FlowControllerTest sets its flow prefs before calling main(), and it still needs to.

In MainActivityTest the change is the superclass plus renaming idleUntil to waitFor at the kill step. The imports that are no longer used go away. The tests themselves pin down behaviour, and it stays the same. If any of them breaks after the move, the shared setup is wrong, since the assertions have not changed. The one visible difference is that a timeout now fails through check with an IllegalStateException instead of an AssertionError. It carries the same message.